The invoice presenter no longer compiles. `RequestBodyUtils.getRequestString` now returns an OkHttp `RequestBody` instead of a `String`, but the invoice list, new invoice list and invoice apply calls still store its result in a `String` and pass that to `InvoiceService`. The build fails here as it does in other screens that rely on the same helpers. These three invoice requests need to build and send their payloads correctly again.

Each of `getInvoiceListNew`, `invoiceApply` and `invoiceList` turns its `BasePostBean` into a request payload with `RequestBodyUtils.getRequestString`. It holds the result in a local `String json` and hands it to the matching `mInvoiceService` method. After that the Rx chain applies `SwitchSchedulers.applySchedulers()` and `RxUtils.bindUntilDestroy(mView)`. The helper now hands back an OkHttp `RequestBody`, and the service methods probably take a `RequestBody` too. So the `String` locals are the mismatch, and that explains the compile error.

The smallest correct fix is to type the three locals as `RequestBody` and import `okhttp3.RequestBody`. Nothing else about the calls or the Rx chains needs to change. The helper name still says "String", which is misleading. Renaming it, or adding a separately named method, would ripple into every caller across the project, so I keep the name and only follow its new return type here. Wrapping the body back into a string would also be wrong, because the service signature probably expects the body object directly. I still need to confirm that `invoiceListNew`, `invoiceApply` and `invoiceList` in `InvoiceService` are declared with `RequestBody` parameters.

Other screens have the same kind of type drift. The `JArticleSearchType` value is now a `String` and the child course `id` is now an `int`. Those are fixed in their own files, but any remaining presenters that call this helper probably need the same local-type update. A useful check is that each invoice request still posts the serialized bean as its body, which I can confirm by capturing the outgoing request in a mocked service or interceptor.